Import failures in the OCR flow are described by more than one set of codes. The cache entry, the source image loader and the session manager each use their own names for the same reasons, and the PDF render errors have names of their own. These should become one shared vocabulary. A refusal raised anywhere in the import path, such as too large, page or session limit hit, no storage or unreadable, should reach the user as the same ImportFailure. The PDF-versus-image split must stay as it is. Without this, the codes drift apart and a reason can be mapped wrongly or left unmapped.

In CacheEntry the failure translation has two `when` branches. One handles import exceptions keyed on `ErrorCode`, and the other handles `BundleException` keyed on `PdfError`. Each branch turns a code into an `ImportFailure`. The size and unreadable cases check `isPdf` to choose between the PDF and image variants. Any other exception falls back to UNREADABLE_PDF or UNREADABLE_IMAGE, again by `isPdf`. The trouble is that the import reasons are meant to be one concept. The session manager knows them as `OcrLimitReason` and `OcrLimitExceededException`, while CacheEntry and SourceImageLoader say `ErrorCode`. I am adding a single `ImportErrorCode` enum with an `ImportException` beside it, both in `unnamed`, and every user will refer to those.

I am not renaming every call site. Instead each file imports the shared type under the local name it already uses. In CacheEntry, `ImportErrorCode` comes in as `ErrorCode` and `unnamed.ErrorCode` as `PdfError`. That keeps the existing body readable and confines the edit to imports and constant names. The other way would be to rewrite every reference to the new type names. That means wider churn for no behavioural gain, and the new enum's doc comment already records the aliases. I still need to confirm that the `BundleException.error` field really is the `unnamed.ErrorCode` type before I rely on this alias.

The shared enum uses different constant names. TOO_LARGE becomes SOURCE_TOO_LARGE, DIMENSIONS_EXCEEDED becomes SOURCE_DIMENSIONS_EXCEEDED, SESSION_PAGE_LIMIT_EXCEEDED becomes PAGE_LIMIT_EXCEEDED, SESSION_BYTES_LIMIT_EXCEEDED becomes SESSION_LIMIT_EXCEEDED, and UNREADABLE becomes UNREADABLE_SOURCE. EMPTY_SELECTION, UNSUPPORTED and INSUFFICIENT_STORAGE keep their names. On the PDF side I map CORRUPT and PAGE_OUT_OF_RANGE to UNREADABLE_PDF, RENDER_LIMIT_EXCEEDED to PDF_RENDER_LIMIT_EXCEEDED, and SERVICE_DIED to PDF_SERVICE_UNAVAILABLE. ENCRYPTED, EMPTY and TOO_MANY_PAGES are unchanged. Because these `when` blocks are expressions over enums, the compiler rejects any constant I miss, which is the safety net I want. The one judgement call is PAGE_OUT_OF_RANGE. Treating it as an unreadable PDF matches how the fallback branch handles unknown failures.

Beyond CacheEntry, SourceImageLoader needs the same `ErrorCode` alias. The session manager needs `ImportException as OcrLimitExceededException` and `ImportErrorCode as OcrLimitReason`, and there the constant names it uses probably need updating to match the shared ones. The old separate limit-reason and exception declarations probably have to go so that the aliases don't clash. That still needs a look, along with any other code that throws or catches them.

Tests should cover every `ImportErrorCode` for both a PDF and a non-PDF source. SOURCE_TOO_LARGE should give PDF_SOURCE_TOO_LARGE or IMAGE_SOURCE_TOO_LARGE, and UNREADABLE_SOURCE should give UNREADABLE_PDF or UNREADABLE_IMAGE. PAGE_LIMIT_EXCEEDED and SESSION_LIMIT_EXCEEDED should land on the session page and bytes failures. Each PDF code should produce its expected failure, with CORRUPT and PAGE_OUT_OF_RANGE both giving UNREADABLE_PDF. An unrelated exception should still fall back to the unreadable variant chosen by `isPdf`. One more test should throw an import exception from the session manager and check that CacheEntry translates it, which proves the single type holds end to end.